The task filter code assigns filter choices through a set of setSelectedX calls on the filter view model, and it now has to use plain properties instead. The filter chip click handling still uses the old setters and needs to assign the selected filter and time-period state directly. Chip taps should keep recording the same values as before.

FilterChipClickAction maps the chip index to a state. Index 0 maps to ALL_PENDING_TASK, 1 to STR_PENDING_TASK and 2 to STR_COMPLETED_TASK, and any other index maps to "CUSTOM_DATE_RANGE". Each branch writes the value into filterState and then pushes it to filterViewModel through setSelectedFilterState or setSelectedTimePeriodState. TaskFilterViewModel is becoming a small class with public var properties (selectedFilterState, selectedTimePeriodState and the rest), and TaskFilterContentLambda and TaskFilterActivity are moving to direct assignment. These setter calls would then probably no longer resolve, so this file has to follow.

The fix is a one-to-one swap of each setter call for a property assignment. The branch logic and values stay as they are, and the custom-date branch still writes only the time-period state. Adding setter wrapper functions back would hide a plain field behind needless indirection. A test should tap each chip index, including one past 2, and check that the view model holds the expected string in the right property while the other property is untouched.